When the reader scans a receipt code that matches no receipt in the list, the WMS scan screen only shows a "Recebimento … selecionado no leitor." message, and nothing is actually looked up or displayed. The screen also does not keep track of the last code read after a successful product scan. An unmatched code should bring up its consulta lines, and the last successful read should stay visible, so operators can see what they scanned.

Today, when the receipt lookup finds no match for the needle, the view model only sets mutableMessage to the "selecionado no leitor" text. Nothing is loaded, so the operator gets a confirmation for a scan that did nothing. The loadLines extension already queries by code and builds a WmsConsultaUi, falling back to the searched code as the title when the response has none. But it writes that into mutableSelectedWave, which is the wrong kind of state for a consulta. I want a dedicated consulta StateFlow, with a mutable backing field, that loadLines fills instead. The unmatched branch should then call loadLines(needle) rather than setting the message.

For scans, I'm adding a lastRead flow. It is set in the onSuccess branch next to mutableScanResult, so it changes only when the lookup succeeds. A failure sets the error and leaves lastRead as it was. readCode in the other file needs the same treatment. It should write mutableLastRead, mutableCount and mutableScanResult instead of the stale names, and the transfer screen should collect lastRead. A test should check that an unmatched code fills consulta and does not set the old message. It should also check that lastRead updates only after a successful scan.